Right after a BackwardCompatiblePermissionProcessor is constructed, isEnabled and setPermission throw, because corePermissionProcessor is only filled asynchronously at some later point. Callers need the processor to work as soon as construction returns, whenever the core service is available.

Today the constructor creates a PrivateCoreConnector and registers itself via addStartupListener. The comments say the connector starts asynchronously, so corePermissionProcessor stays null for a while and isEnabled and setPermission throw in that window. The real cause is in the connector's startup, not in this class. So I am changing the connector to get the core service at once, probably firing startup right away, or calling a listener immediately if it registers after startup has finished. I prefer this to making the constructor block and wait, which would push a hidden wait onto every caller. In this class only the comments need to change, so they stop claiming asynchrony.

One edge case stays. If the core service cannot be obtained, the field is still null and both methods still throw, and the comment should keep saying so. A test should build the processor and call isEnabled straight away without any exception. It should also check that a listener added after startup is still notified exactly once.